PaymentRouter's callback parameters in route, routeCancel and routeCharge use unclear types (q.c0.c.a<q.w>, q.c0.c.l_2) rather than Kotlin's standard Function0<Unit> and Function1. Callers cannot pass ordinary Kotlin lambdas. The signatures should use the standard types, consistently across the payment interfaces.

Today route takes endPay as q.c0.c.a<q.w> and payManager as q.c0.c.l_2<? super PaymentManager, q.w>. routeCancel and routeCharge take the same endPay type. I map by arity. The no-argument callback becomes Function0<Unit>. The one-argument callback becomes Function1<? super PaymentManager, Unit>, which keeps the contravariant wildcard so a callback typed on a supertype still fits.

This can't change on its own. PaymentRouterImpl's UssdAction, IpgAction, WebApiAction and RayanAction extend q.c0.d.m_2, implement q.c0.c.a and return q.w.a. They hold endPay and managerCallback, so they need kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. PaymentManager.processOrder, PaymentRequestHandler.processRequest, ChainPaymentManager and BillByPanChain carry the same endPay type, so they move too. I'm converting everything rather than adding adapters, because a second function type would force conversions wherever endPay is passed along. A test should check that a plain lambda given as endPay is the one the router hands on.